In the settings screen, turning the alarm preference on or off switches the boot receiver with bare numbers as the component state and flag, so a comment has to explain them. The call should say its own meaning, making it readable and harder to get wrong.

When the "alarme" preference changes, the listener reads the boolean and sets flag to 1 when it is on and 2 when it is off. It then calls setComponentEnabledSetting on the ReceptorBoot component with a third argument of 1. A comment explains that 1 and 2 are PackageManager's enabled and disabled component states and that the trailing 1 is DONT_KILL_APP. Nothing is broken. The problem is that the meaning sits in a comment beside the magic numbers, and a future edit could change one without the other.

I will use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP directly, import PackageManager, and drop the comment because the names now say the same thing. The values are the same, so enabling or disabling the receiver and scheduling or cancelling the alarm should behave exactly as before. A test only needs to confirm that toggling the preference still enables and disables ReceptorBoot without killing the app.